The health sync code no longer lines up with the app's database class. The sync manager, the older health sync class, the Google Sheets export screen and the device data saver each reach the database through different accessor names, and several of those names do not match what the database class offers. The project probably fails to build, so heart rate, sleep, SpO2, steps and weight data cannot be synced or exported. All callers should go through the database's current accessors. Which records are read, and how they are paged and sent, should stay exactly as it is.

In this class each sync method reads its rows from the database singleton before it builds the broadcast intent. syncHeartRates and syncSpo2 ask heartDao() and spo2Dao() for up to 801 rows. The one extra row shows whether more than a page remains. syncSleeps reads sleepDao() and then, for every sleep lasting at least 1000 ms, fills its intervals from sleepIntervalDao(). Both step variants read from stepsDao(), and syncWeights reads from weightDao(). All of these are short, unprefixed accessor names on NotifyDb.getInstance().

The database class exposes its data access through get-prefixed accessors, and step records come from a record query object instead of a steps DAO. The callers were never moved over, and the drift is not limited to one file. The Sheets screen calls heartRateDao() where the heart accessor is meant. The device data saver reaches the database through getDatabase() instead of getInstance(). It also uses older names for the record and day DAOs and for the day-key helper. Because these call sites no longer resolve, the likely result is a build failure that stops every health sync path.

The fix is to point every caller at the accessors the database class already has: getHeartDao, getSleepDao, getSleepIntervalDao, getSpo2Dao and getWeightDao. Steps move to getRecordQuery().getRecordsBetween. I could add the old short names back to the database class as aliases. That would leave two ways to reach the same DAO, and the next rename would drift again. Renaming at the call sites keeps one path. The edits are mechanical and leave the paging, batching and intent-building logic alone, so the risk is in the query semantics and not in the control flow.

The step change is the one to check carefully. It is a different method on a different object, and I need to confirm that getRecordsBetween returns List<WorkoutRecord> with the same bound handling and ordering the old steps call had. syncStepsType3 pages the list it gets back, so a change in order or in edge inclusion would skip or repeat records at page boundaries. For heart rate and SpO2 I keep the 801 argument exactly as it is, so the hasMore check still works. The sleep interval lookup must still use each sleep's own start and end times.

Beyond this class, the same renames have to go into HealthSync, GSheetsActivity and DeviceDataSaver. In GSheetsActivity the heart accessor is a different old name, heartRateDao(), and it must end on the same getHeartDao() as the others. DeviceDataSaver also needs its getDatabase() calls switched to getInstance(), and its day lookup switched to getDayDao().getDayByKey with NotifyDb.formatDayKey. After that I will search the project for any remaining old accessor names, since other files probably call them too.

A test should pin down that for a seeded time range each sync path returns the same rows it did before. Heart rate and SpO2 need a range with more than 800 rows, to show that hasMore is set and that the first page holds 800 rows. Sleep needs a record shorter than 1000 ms to show it gets no intervals. Steps need a record exactly on the start and end bounds, to confirm the record query includes or excludes them the same way.